The access-control client code checks response return codes against hard-coded "0" and "-1" strings in several places, in both the client and the batch attribute reader. If the protocol's codes ever need adjusting, each check has to be found and edited by hand. The return-code meanings should be defined in one place and referenced consistently.

Right now AuthenticatorClient decides whether a raw server reply is well formed by checking whether value starts with "0" or "-1". Otherwise it throws CLIENT_FAILURE_MESSAGE. In the attribute-update path it flips response.setRC(false) when getRC() isn't "0", and the userid loop stops at the first uprofile result whose RC isn't "0". BatchGetAttrs repeats the "0" test. These are the same protocol meanings written as scattered literals. AccessControlResponse already owns the response format and the failure message, so I'm putting success and failure codes there as constants, RC_OK and RC_FAIL, and pointing every check at them.

Each comparison keeps its current form: startsWith for raw values, equalsIgnoreCase in the update path, and constant-first equals in the loop, so a null RC still won't throw there. The literal "0&&" prefix length in BatchGetAttrs still hardcodes the code, and I should look at whether it ought to derive from the constant. Behaviour should be unchanged, so a test should confirm "0…" and "-1…" replies pass, anything else throws, and non-zero RCs still flag failure.